The first sign-up screen's states have names that mislead. One called "sent" is set while the activation SMS is still being requested. A generic "retry" state actually means the code was delivered and the user should verify it. Anyone writing or reading the screen's rendering logic has to guess what each state means. The states should say what they mean, with no change in behaviour.

Today RegisterStateCollector works on the result of the register call. For an EmptyApiResult or CodedApiResult it sets Sent. A coded result first calls model.sendSms(model.identifier), since it means the account exists but still needs SMS activation. SendSmsStateCollector writes to the same mSate, so its outcome can replace that value. At that moment the SMS request is probably still in flight, so the honest name is Loading. SendSmsStateCollector's coded result really means "enter the code", so SmsVerification fits it better than Retry. For a MappedApiResult, field details take precedence over the message. Error becomes Message and FieldErrors becomes Errors.

I am only renaming, not restructuring, so the mapping must stay exactly as it is. Non-empty details still win. A null message still yields an empty string. The coded branch still triggers sendSms before the state is set. Several places have to move together: SendSmsStateCollector, the new SignUpStep1State definition, and the view model's generic parameters. Whatever observes the screen state probably needs updating too. A test should map each ApiResult variant to its state and check that details beat the message. It should also check that a null message gives empty text and that only a coded register result calls sendSms with the identifier.